The map's cursor is getting a more consistent method naming: its accessors should follow the same get-prefixed style as getRatio. EntryIterator12 still calls the old step and scale methods, so it must move to the new names and keep returning the same entries.

Right now nextEntry() steps the cursor with advance(), then reads the key through getRatio() and the value through scale(). Each is checked against the backing map's no-entry key or value, and a sentinel becomes null; otherwise it is wrapped through the owner. The cursor's API is being renamed elsewhere, probably so the scale accessor matches getRatio and the step method has a new name. This iterator has to follow those names or it stops compiling. I am renaming call sites, not adding adapters or keeping the old names as aliases, because the aim is one consistent API.

The order matters, and the comment says so: the cursor must move before the ratio and scale are read, so they belong to the entry being returned. I still need to confirm that refresh() really moves to the next entry and does not just re-read the current one. If it doesn't, every entry after the first would be wrong. The sentinel-to-null handling and the wrapKey/wrapValue calls stay as they are. A test should iterate a map with several entries and check each returned pair matches the stored ratio and scale, in order, with no repeats. It should also check that sentinel keys or values come back as null.